The first tab of the main screen, the home/chart tab, shows nothing today. Index 0 has no page behind it, while tabs 1–3 already open the calendar, records and mine pages. It should show the chart (paipan) page, with today's pillars and the birth-data form, like the other tabs show their pages.

Today newTab(index) in MainActivity maps 1, 2 and 3 to CalendarFragment, RecordFragment and MineFragment. Index 0 probably falls through to the nullable default, so button0 has nothing to show in contentContainer. That is the real gap. The tab switching already handles showing and hiding, so I don't need a special case for index 0 anywhere else. I only add the 0 branch returning a new PaiPanFragment and import it from the paipan package. This follows the pattern of the other tabs, where each fragment is built lazily on demand.

The fragment itself lives in its own file. A Robolectric test should pin down two things. The home tab, after setup with a stored uid and token, shows the eight gan/zhi of the current moment. The test checks against a Lunar taken before and one taken after setup, to allow for the time boundary. The form's entries, such as name, sex, birthday wheels and group, should carry through to the result.